The shared Runnable that performs one of several actions, picked by a numeric id, has a name that says nothing about what it does and hints at an unrelated event-bus lambda. It should carry a name that reflects what it is. Behaviour must stay exactly the same.

Today `EventBusExternalSyntheticLambda0` takes a target, a `classId` and an argument, and runs whichever action the id selects. Several places use it. `UserRepositoryStoredRows` builds one with id 16 and runs it inside an open Room transaction. `ProductAdapter` starts a thread with id 13. `SelectedContentViewModel` posts ids 15 and 14 to `diskIO`. The name is unclear and suggests an event-bus callback, which misleads anyone reading these call sites. I'm renaming it to `MergedRunnables`, which says what it is: several runnables folded into one dispatcher.

I could split it into one class per action, as the `classId` switch invites. That would touch the dispatch logic and risk behaviour changes, so a pure rename is the smaller step. The package stays `com.google.firebase.components`. The constructor arguments and every id stay as they are, so the transaction handling and threading do not change. Every import and constructor call has to move together, probably in more files than these. A build plus a check that each call site still passes the same id should cover it. A test could also confirm that id 16 still runs inside the transaction.